Several helpers in the shared UI utility class have names that hide what they do. One builds and returns a blink animation that the caller still has to start, yet its name reads like it performs the blink. Another shows an alert dialog under a generic "message" name. A third sounds like it enables or disables the whole UI. These names mislead people reading the settings screen and the draw-history loaders. The helpers should be renamed so each name says what it does, and every caller should be updated. Behaviour should stay exactly as it is now.

In this settings code, each seek bar listener clamps the value when it goes past a limit. The first bar is capped at `oAppSettings.settings.baseCount`, the repeats bar at `oAppSettings.settings.maxRepeats`. After clamping, the listener finds `ViewIds.limitWarningText` and calls `UiHelper.blinkAnimation(tv).start()`. Separately, `checkVersionUpgrade` shows the version notice through `UiHelper.showMessageDialog` when `curVersion` is negative, then stores the version in the auth preferences.

The problem is naming, not logic. `blinkAnimation` returns an object that still needs `.start()`, so it is a factory. I want it called `createBlinkAnimator` so the call reads as "build it, then start it." It probably returns an `Animator`; I'll confirm the return type in `UiHelper` before settling on that word. `showMessageDialog` becomes `showAlertDialog`, which says more plainly what kind of dialog it is. The draw-history loaders call `setUiEnabled` in `onPreExecute` and `onPostExecute`. That helper becomes `lockOrientation`, since its name should reflect what it acts on rather than suggest the whole UI is switched off.

I'm renaming in place rather than adding new names beside deprecated wrappers. All the callers live in this codebase, so a clean rename keeps one name per helper. Leaving the old names in place would let them creep back in.

Every caller has to change together, or the build breaks. Here that means the six seek bar call sites and the version notice, plus the five `setUiEnabled` calls in the draw-history helper. I'll also search for any other uses of the three old names. The boolean passed to the orientation helper stays as it is at each site: `false` before work starts, `true` when it finishes. Under a name like `lockOrientation`, though, a reader may take `false` to mean "don't lock". I need to check the parameter's name and doc in `UiHelper` so the flag's meaning matches the new method name. The arguments to the alert dialog stay the same: title, text, `0`, and the button label.

Since nothing should behave differently, the tests are about preserving behaviour. The most useful check drives each seek bar past its limit and confirms three things: the progress is clamped to `baseCount` or `maxRepeats`, the warning text's blink animation starts, and nothing happens below the limit. A second test calls `checkVersionUpgrade` with a negative `curVersion` and checks that the version notice dialog appears and the version is stored. The draw-history loaders should still apply and release the orientation handling at the start and end of each load.